Several places in the client still use explicit casts that the compiler already knows are unnecessary. One example is the 2FA code request in Send2faCodeUseCase. These casts produce compiler warnings, clutter the code, and keep comments about cast failures that no longer apply. The code should read the typed values directly while keeping the same null handling and results.

Right now Send2faCodeUseCase takes the result of repository.request2FaCode and casts its data with `as Code2faResponse?`. The comment above that line warns about a ClassCastException. The Code2faResponse import is there only to support this cast. The cast only makes sense if data were loosely typed. Since the compiler flags it as redundant, the repository result is probably already typed as Code2faResponse, so the cast can never fail. The comment then describes a failure that cannot happen.

I'll read data.data directly and drop the import. I'll shorten the comment to the part that still holds: null data gives a null Code2fa. The mapping to Code2fa(sendTo = codeResend.sentTo) and the error mapping stay the same. The same cleanup applies to the tracking URL lookup in OfferUseCase, the NectarProgressButton casts in the offer bookmark helpers, and the findViewById casts in SavedFilterBottomSheet. A test should check that a null response gives null Code2fa data with the error passed through, and that a populated response carries sentTo.